The shop tab points at the shop's plain http address, and its WebView accepts http resources inside https pages. The shop should load from its https address, and any http resource inside it should be refused, so that the page and everything it pulls in arrive over https.

Right now ShopFragment holds mUrl as the shop's http address. When the SDK is Lollipop or newer, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page may still pull http images or scripts. I will move mUrl to the https form of the same address and switch the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would sit in between, but it still lets some http content through, and the goal is a plain rule. The Build.VERSION check stays, so older devices still skip the call.

Edge case: any asset the shop still serves over http will now fail to load rather than appear. That is intended, but the shop's pages probably need a check for leftover http links. The shop test in MainScreenTest should assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW after the shop tab opens.